The alert-setting screen and the slider screen carry needless clutter: temporary variables used once, redundant casts, an unused local, and values padded with empty-string concatenation before being handed to the REST service. This makes the code harder to read. It should be tidied so it reads plainly, while behaviour stays exactly as it is today.

In DashboardSetAlert, the result of DateFormate.compareDate is held in comprtr only to be tested once. Only a true result calls setAlertToServer; otherwise the "Start time should be less than End time" toast shows. I will test the call directly in the if so the branch and message stay identical. In setAlertToServer, lat and lng are turned into strings with "" + before going to setLocationAlert. I want to pass them as they are. That only works if their declared type matches what setLocationAlert expects. Probably lat and lng are already strings, or the service signature changes with this, and I still need to check that. If they turned out to be doubles against a String parameter, it would not compile. If the formatting differed, the server would get different text.

The same tidy-up goes through SliderActivity. I inline the random check, the capitalised name, the Random() return value and the dialog variable. I drop the unused GlobalApp local and the redundant Pojoresponce cast. A test should confirm that the alert request still sends the same latitude and longitude text and that the time-order check gives the same result.